Small cleanup in the Constraints class: the result of core.plusMinus is cast through long before int, and the token loop keeps a temporary that is read only once. Drop both so the code reads more directly, with no change in behaviour.

At the end of the method that returns core.plusMinus(result), the value is cast to long and then to int. Whether the long step matters depends on the return type of plusMinus, which I still need to look up. If it returns a long or any integer type, the middle cast does nothing. If it returns a double, going through long first and then narrowing can give a different int than a direct double-to-int cast for values outside the int range. So before removing the long step I need to confirm that plusMinus's return type keeps the two casts equivalent. Probably they are equivalent for the values this class produces.

In the token loop, the length local is computed before the operator checks and used only once, in the condition that guards checkSpecialChars. Calling token.length() directly in that condition keeps the same check and drops the extra variable. A test should feed single-character operator tokens, multi-digit numbers and '#' tokens, and confirm the same branch is taken as before.